The edit page controller looks up its views through a separate view-utility helper, while newer code in the module, such as the photo replace menu, uses the shared app environment helper. Having two lookup helpers side by side is confusing, and the environment one currently hands back a plain View, so callers would have to cast everything. We want one null-tolerant, typed view lookup used consistently, with the edit page controller moved onto it. The editor's behaviour, including the order in which views are found and listeners are attached, must not change.

Today `EditPageController.initViews` fills roughly thirty fields with `ViewUtils.findView(rootLayout, id)`. These include the toolbar, slide view, focus mask, edit table, bottom menu layout, the four keyboards, the normal and focus menus, the menu buttons (metro, layout, frame, poster, stick, background, text, splice text, recommend, back) and the background click view. The fields have specific types, and the calls assign straight to them with no casts, so `ViewUtils.findView` is probably already generic in its return type. `AppEnvironment.findView` does the same null-tolerant lookup, returning null when the root is null, but its declared return type is plain `View`.

The problem is that there are two helpers for the same job. New code like `ReplaceMenu` wants to look up its `ReplaceLayout` and `JigsawEditTableView` through `AppEnvironment.findView` and assign them to typed fields. Right now that would not compile without a cast at every call site. I want a single helper that every caller uses.

I'll make `AppEnvironment.findView` generic over `T extends View`. It casts the result of `findViewById` and suppresses the unchecked warning. The null-root check stays as it is. Then I'll point every lookup in `initViews` at it and replace the `ViewUtils` import with `AppEnvironment`. I could instead keep `ViewUtils.findView` and move new code onto that, but `AppEnvironment` is the one new code is already written against, so consolidating there touches fewer new files. I'll leave the older `AppEnvironment.findViewById` alone for now.

The cast is unchecked, so a wrong type is not caught when `findView` returns. It shows up as a ClassCastException at the assignment in the caller, which should behave the same as the typed helper already in use. A missing id still yields null, and a null root still yields null, so callers that used to tolerate null keep doing so. The order inside `initViews` must stay exactly as it is. In particular, the calls to `normalMenuView.setOnAdsorbClickListener`, the `focusMenuView` lookup and `setAdsorbListener` keep their relative positions. `onLoadData(params)` still runs after all the lookups, because subclasses such as `DefaultEditPageController` rely on the table and menu fields being populated. `TipToast.create` does its own lookup and is unaffected.

There are also other callers to deal with. Anything else that imports `ViewUtils.findView` needs the same switch. Once nothing uses it, the old helper can probably go, but I still need to search the project before deleting it. Existing callers of `AppEnvironment.findView` that assigned to a `View` keep compiling, because inference picks `View`. A caller that passes the result into an overloaded method might now infer a different type, so I should check that it still resolves to the same overload.

A test should pin down three things. `AppEnvironment.findView` returns null for a null root and for an unknown id. It returns the expected instance, assignable to its concrete type, for a known id. And after `initViews` on the edit page layout, every field, such as `editTableView`, `normalMenuView`, `focusMenuView`, `bgClickView` and `backView`, is non-null, with the click listener on the background click view attached.